The jump-landing prediction in Phone recomputes each actor's screen position over and over: the launch actor's position twice, and the target's on every pass of the landing search loop and once more afterwards. That is wasteful and hard to read. Each position should be worked out once, with the prediction unchanged.

Right now the code calls position(from) once for the launch x and again for the launch y. It also calls position(to) in the condition of the while loop that steps t until the parabola reaches the target box's top, so that call runs on every iteration. Then it calls position(to) again for target. Nothing in this stretch moves either actor, so every call should give the same array. I'll look at position to confirm it has no side effects, since that is what makes caching it a pure refactor.

I'll fetch both positions once into start and end and read their elements from there. The x, y, loop bound and target arithmetic stay exactly as they are. The kind 3 branch that follows, which probes moveActor for a swinging platform, may override target. It doesn't depend on these locals beyond that, so it needs no change. A test should pin down that the predicted landing t and target are identical for each actor kind, including a kind 3 platform ahead.